Each time an alert is delivered, the scheduler appends one more record to the alert ledger's delivered list and nothing is ever removed. A re-delivered alert leaves duplicate records for the same id, old records pile up forever, and a one-off alert (such as "test adhan in 1 min") stays pending in the ledger after it has fired. Recording a delivery should keep only the newest record per alert, drop records older than the ledger's retention window, and clear a delivered one-off, while every other part of the ledger stays as it was.

Today AlertScheduler builds the delivered list by copying ledger.delivered, adding a new DeliveredAlert and saving AlertLedger.copy with mask 1019, which replaces only the delivered field. There is no deduplication by id, no age cutoff, and oneOff is left as it is. So the ledger grows with every delivery, and a fired one-off still looks pending. The logic to do this properly already exists as case 14 of DispatchLambda3, but it sits in the parked set of cases that do not compile yet. It calls now.b(...) and reads deliveredAtEpochMs, and it depends on AlertLedgerLimits, which does not exist.

Rather than write a second copy inline in the scheduler, I bring case 14 back into DispatchLambda3 and have the scheduler call DispatchLambda3(alert, now, decision, 14).invoke(ledger). I fix the elapsed-time call to go through cc.q_2.b(now, ...) on the record's firedAtEpochMs. I add the limits class with deliveredRetention set to AlertPlanner.WEEK_WINDOW. That is well past the 36-hour PAST_WINDOW an armed alert stays in the ledger, so an alert that is still armed never loses its delivery record. The copy mask changes to 1017 so that both oneOff and delivered are replaced. The scheduler then no longer needs its DeliveredAlert import, and the parked-cases file drops case 14 and its limits import.

A few edge cases. A record is kept only if its age is strictly less than the retention, so a record exactly at the limit is dropped. Any earlier record with the same id is removed whatever its age, and the new record is appended last, so the list holds at most one record per id. The one-off filter matches by id, so a scheduled recurring alert that is not in oneOff is unaffected.

The test should build a ledger with an earlier record for the same one-off, a record one day old and one eight days old. After the call, delivered should equal the day-old record followed by the new NOTIFY_ONLY record carrying now, oneOff should be empty, and armed should be unchanged.